When the nav bar's right-hand confirm text has no color set in XML, it doesn't show up, even though it should appear in the intended dark blue-grey. Screens that rely on the default get an invisible confirm button, so the default needs to render visibly.

In ZNavBar, mConfirmTv gets its text color from array.getColor with KNavBar_knav_right_tv_color, and the fallback is 0x2A3350. Android reads color ints as ARGB, so that literal has an alpha byte of 0x00 and means fully transparent. Whenever a layout leaves knav_right_tv_color unset, the confirm text, "确定" by default, is drawn with zero alpha. The RGB part is the color we want. Only the missing opaque alpha is wrong.

The fix is to make the fallback 0xFF2A3350. I could route it through a color resource or Color.parseColor, but putting the alpha in the literal is the smallest change and matches how the attribute is read today. Values supplied through the attribute are not affected. Nearby fallbacks that use bare six-digit hex probably deserve a look for the same mistake. A test should inflate ZNavBar with no knav_right_tv_color and check that mConfirmTv's current text color is 0xFF2A3350 with alpha 255.